The web view clients, SDK initializer, push registration callback and upgrade listener all build log-style message strings that nothing ever uses: unused locals and bare string expressions. They add compiler warnings and noise that suggests logging happens when it does not. Please clean these up without changing behaviour.

In TencentWebViewClient, onPageFinished and both shouldOverrideUrlLoading overloads each build a local `message` string from the URL or `request.url`, and nothing reads it. The sibling AndroidWebViewClient does the same. SdkInitializer, PushRegisterCallback and UpgradeListener go further and leave bare string templates as statements, which are evaluated and thrown away. These look like leftovers from log calls whose logger was taken out. I could route them through a real logger again, but nothing here calls one, and adding logging would be a new behaviour decision rather than cleanup. So I am deleting the strings.

Evaluating a template has no side effects, so dropping these changes nothing at runtime. Both overloads still return false, and the null-view handling in onPageFinished stays the same. In the now-empty onFail, onDownloadCompleted, onUpgradeFailed and onUpgrading, the bodies can simply stay empty. There is no behaviour to test. A build with no unused-variable warnings is the check.